The networking helper's download API is being renamed: `cancelDownload` becomes `cancel`, and `downloadFile` becomes `download`, whose parameters become `url` and `path`. The app-update screen still calls the old names and must move to the new ones, so the update download and its cancel keep compiling and working as they do now.

AppUpdateVm starts an APK download by calling RetrofitUtil.downloadFile with urlString and filePath. It passes the absolute path of a file in the cache directory and a callback that checks the current URL and task id on the main dispatcher. cancelDownload calls RetrofitUtil.cancelDownload when the URL is not blank. The helper is being renamed, which probably affects other callers as well; the logger and server-date store calls in the data callback are changing alongside. So this view model has to follow the new names, or it will not build.

I only switch to RetrofitUtil.cancel(url) and to download(url = url, path = file.absolutePath). I keep named arguments so a swapped string pair cannot slip through. The trailing callback, the blank-URL guard and the stale-task check stay as they are. I still need to confirm that the new download calls back with the same data shape. A test should check that cancelling stops the callbacks from updating state, and that a finished download still lands at the cache file path.